The passcode screen decides what to do from a bare integer passed in its arguments: 0 means set a new passcode, 1 means remove the current one, and 2 means change it. The settings screen writes the same bare numbers when it opens the screen. The meaning lives only in comments and in memory. A mismatch between the two sides would send the user into the wrong flow, for example removing a lock when they meant to set one. Both sides should refer to the three actions by shared, named values so that the intent is readable and cannot drift apart.

Right now PasscodeFragment compares `type` against 0, 1 and 2 in three places. One is `onPasscodeAccepted`-style step handling, where 1 clears the lock after a single entry and 0 and 2 walk through re-entry steps. Another is `checkPasscode`, where 0 records and confirms the new passcode and 1 and 2 verify the current one first. The last is the initial prompt setup. SettingsFragment produces these values with `(LockUtils.passcodeHash.length() != 0) ? 1 : 0` for the lock toggle and a literal 2 for change-PIN. Nothing ties the producer to the consumer beyond the shared bundle key and the comment "action 2 changes the passcode".

The project already collects values like this in a shared `Constants` class. The attach-type ints and the page-title colours are moving there as well. So I'll define `PASSCODE_SET`, `PASSCODE_DELETE` and `PASSCODE_CHANGE` there and replace every literal on both sides. I'm not switching to an enum. The value travels through a `Bundle` via `putInt`, and an int constant keeps that path as it is, with no conversion code. An `@IntDef` could come later, but plain constants match how the neighbouring values are being handled.

The numeric values must stay 0, 1 and 2 exactly. Then behaviour, including any bundle already in flight or any other caller I haven't found, stays identical. The default when `type` isn't one of these still falls through every branch, and I'm not changing that here. I should search the project for other writers of "com.rallalor.app.passcode_action" that still pass literals. A test should pin down three things: that the constants hold 0, 1 and 2, that SettingsFragment picks the delete action when a hash exists and the set action otherwise, and that each action shows its expected first prompt.